Each time user paging data is requested through GetUserPagingDataUseCase, page emissions appear to spin up fresh worker threads, so repeated paging leaks threads over the life of the app. Pages should reuse a shared pool of paging threads while still returning correctly sorted users.

Right now the test asks GetUserPagingDataUseCase once for 25 users with a common prefix, sorted by AmityUserSortOption.DISPLAYNAME, and only checks the order. Nothing guards against how the page emissions are scheduled. My suspicion is that every execute call, or every page, builds its own executor, so the count of "pool-" threads grows with each call and nothing shuts them down. The fix I want is to have emissions run on one shared paging executor instead of a new pool per request. The scheduling code for the paging source will need a look to find where the executor is created.

For the test, I run the same query three times, checking the sorted display names every time, and compare the number of live threads whose names start with "pool-" before and after. A small allowance of two covers the shared executor's own threads starting up. A leak per call would go past that bound.